The login, registration and password-reset screens pass data to each other through intent extras keyed by raw string literals such as "ExtraContactData", "ExtraPassword", "ExtraFlagResetPassword", "ExtraLogin" and "ExtraMethods". These literals are repeated in every sender and receiver, so one typo silently delivers null. The keys, and the reset method names, should be defined once and shared by every screen.

PhoneCodeValidationScreen reads three extras in getExtras(): a boolean under "ExtraFlagResetPassword", which defaults to false, plus the phone under "ExtraContactData" and the password under "ExtraPassword". The comment already warns that the keys must match what the starting activity puts in. It then forwards the verified code to ChangePasswordScreen under "ExtraPassword". The same literals are repeated in RegistrationLoginScreen, StartResetPasswordScreen, ChooseResetMethodScreen and ChangePasswordScreen, and ChooseResetMethodScreen also compares method strings to "email" and "phone_number". Nothing ties a sender to its receiver, so a misspelled key compiles and only shows up at runtime as null.

I'll define the keys and method names as constants in the shared ru.lanvivan.lib.render.Constants class and switch every sender and receiver over in the same pass. Converting only one side would leave mismatches hidden. Each constant must keep its exact current string value: "ExtraContactData" becomes EXTRA_CREDENTIALS, and METHOD_EMAIL and METHOD_PHONE must equal the server's method type strings. That keeps the behaviour unchanged and keeps any intents built elsewhere working. The comment in ChangePasswordScreen still names "ExtraPassword", which is accurate as long as the value stays the same. A test should launch PhoneCodeValidationScreen with extras built from the constants and check that the reset flag, phone and password arrive. It should also check that a missing flag still defaults to false.